The guest Wi-Fi event handler for the V2 activity no longer builds. The activity's view fields now use a different naming scheme, and some shared helpers have changed. Two helper results may now be null: the encryption-mode index lookup and the response-duration binding. The scrolling callback for the hour picker has also been replaced. The handler should compile against the current activity and helpers and keep the screen working exactly as before. Loading, field filling, the switches, the text edits, the duration wheel and the spinner listeners must all still behave the same.

This handler drives the V2 guest Wi-Fi screen through a single type switch. Type 0 fills the form from the loaded response. It sets the enable and hide switches and the SSID with the cursor placed at its end. It sets the password and its strength meter, the auth and encryption spinners, and the duration wheel and item. Only after all of that does it attach the click and text listeners, using throttleFirst of 500 ms, with skipInitialValue on the text streams. The other types handle focus, the clear icon, the switch toggles, SSID and password edits, and opening or closing the duration wheel. The final branch attaches the spinner listeners. Every one of these touches the activity's view fields by their old short names: enableSwitch, ssidEdit, pwdEdit, durationWheel, pickerDay, pwdEditTip and so on.

The activity's fields are being renamed to the mView prefix. For example, enableSwitch becomes mViewEnableSwitch, durationWheel becomes mViewGroupDurationWheel, pickerDay and pickerHour become mViewDurationPickerDay and mViewDurationPickerHour, and pwdEditTip becomes mViewPwdEditTip. pwdStrength keeps its name, and the V1 consumer is moving to that same name. The V3 consumer goes the other way, to short names, so each activity now has its own convention. I have to follow whatever GuestWifiActivityV2 actually declares and not assume one naming scheme across versions. I'll check each accessor against the activity before renaming it.

Two helpers now return nullable values. WifiConfigUtils.getEncryptionModeIndex feeds setSelection on the encryption spinner. For a null result I fall back to 0, the first entry, which is the most neutral choice. The spinner listeners are attached only later, in the delayed type 11 path, so this selection does not count as a user edit. bindResponseDuration also becomes nullable, and I default it to an empty string for durationDesc. That value is provisional anyway, because a few lines later durationDesc is replaced with the item's descText after the remaining-time or permanent text is set. The default only matters if something reads durationDesc in between, which probably nothing does. The V1 and V3 consumers apply the same ?: "" treatment, so this keeps them consistent.

The hour picker's in-scroll listener currently uses CancelClickL(1), and I'm switching it to MultiPurposeCallback(1). I still need to confirm that index 1 of that callback does what CancelClickL(1) did during scrolling. The day and hour value-changed listeners stay on GuestWifiV2ValueListener with the same indices.

I'm deliberately keeping everything else as it is. That includes the order in which fields are filled before listeners are attached, the manual flip of each switch before refreshSaveButton (and, for the enable switch, updateEnableState), the rule that SSID edits refresh the save button only while the enable switch is on, and the wheel's animation to len_200 when opening versus an immediate GONE when closing. The colour changes on the duration item and the two checkDeviceModel calls also stay, only now they receive the renamed views. A pure rename should not change behaviour, so any behavioural change would be a mistake.

The main proof is a successful build of this handler against the activity. Beyond that, a test should check several things. After loading a response, the switches, SSID (with the cursor at the end) and password match the data. A null mode selects encryption index 0. A null duration binding leaves durationDesc equal to the item's descText and never null. Clicking the duration item opens the wheel and clicking it again hides it. Loading must not fire the SSID or password handlers, and the spinner listeners must be attached only after the delayed step.